The binding class for the received-package tips layout uses generic local and parameter names such as view, view2, textView, textView2 and missingId2. They give no hint of which child each one is, and they do not match the field names the class already has. That makes the bind logic harder to read and review, and it invites mix-ups in the order of the constructor arguments. The class should name its parameters and locals after the fields they fill. Behaviour, lookup order and error messages must stay exactly the same.

Right now `bind(View view)` looks up three children of the passed-in root. For each one it first sets `id` to a `ChatResourceIds` value, then calls `ViewBindings.findChildViewById`. It stores the results in `view2`, `textView` and `textView2`. If all three are found it builds the binding, casting the root to `LinearLayout`. If not, it reads the resource name of the last `id` it tried and throws a `NullPointerException` that uses that name. The private constructor also takes a parameter called `view` that is assigned to `firstView`. A reader has to follow positions to see that `view2` is the first view and `textView2` is the second text view. That mental mapping is the only real problem here.

The fix is purely a renaming. The bind parameter becomes `rootView`. The locals become `firstView`, `firstTextView` and `secondTextView`, and the constructor parameter becomes `firstView`. With those names, the call `new PkgReceivedTipsBinding((LinearLayout) rootView, firstView, firstTextView, secondTextView)` is plainly correct. I also rename `missingId2` to `missingId`. Naming the locals after the fields seemed better than adding more comments. Changing the structure, for example by flattening the nested ifs, would risk changing which `id` gets reported. The existing comments on argument order and on which `id` is reported stay, and they still hold.

Shadowing is a concern. Inside `bind`, which is static, the local `rootView` hides the instance field of the same name only in name. A static method cannot reach the field anyway, so nothing changes in meaning. In the constructor, `this.firstView = firstView` is explicit. Callers use only the public static `bind` and the constructor is private, so no other code needs to change. A test should pin down three things: a root holding all three children binds each field to the right child, the root is returned by `getRoot`, and a missing second text view raises the exception naming the resIdqf resource.